The annotation rendering coordinator has three related problems. If loading a page's annotations fails, the overlay refresh and the return of annotation views to the page simply hang: they never get a result or an error, and the failure is not logged. When dirty annotations are refreshed, finishing one refresh can wipe annotations that were marked dirty while it was running, so they are never re-rendered. Changing z-order reorders the overlay views using only the moved annotations and not the whole page. Loads should always complete, nothing should be dropped, and overlay order should reflect the full page.

Right now loadAnnotations turns any error from getAnnotationsAsync into Single.never(). The subscribers in refreshAnnotationOverlay and returnAnnotationViewsToPage have no error handler, so a failed load leaves them waiting forever and nothing reports it. I'd rather log the throwable with PdfLog.e under LOG_TAG and fall back to an empty list with onErrorReturn. Callers then still complete their flow and just see no annotations for that page. Passing the error downstream would hit subscribers that cannot handle it, so an empty list with a log is the smallest fix.

In the dirty-annotations refresh, the subscriber passes the dirtyAnnotationsToRefresh field itself and uses dirtyAnnotations::clear as the completion listener. Anything added to the shared list between the snapshot and the listener firing gets cleared without being rendered. I'll pass a copy into refreshPageLayoutRenderingForAnnotations and have the listener call removeAll with that copy, so only the entries actually refreshed are removed. One edge case: if the same annotation is re-added while a refresh is in flight, removeAll takes that entry out as well. That seems acceptable, because the refresh it is part of is already covering that annotation. A test should add an annotation mid-refresh and confirm it is still pending afterwards.

onAnnotationZOrderChanged currently runs refreshAnnotationOrder for each annotation in zOrderChangedAnnotations via Flowable.fromIterable. Reordering is really about the whole page, though, so it should get pageAnnotations as a single emission with Flowable.just. That relies on refreshAnnotationOrder's consumer taking the full list, which I still need to check. The page rendering refresh on zOrderChangedAnnotations stays as it is. Tests should also cover the overlay order after a z-order change, and check that a failing provider yields an empty overlay and not a hang.